Some small helpers in MainActivity that read saved charging-status preferences carry needless noise: throwaway local variables that exist only to be returned, and a redundant toString() call on a String. Clean these up for readability, without changing what any of the helpers return.

share_station_id and share_station_code each build a SpUtil for "charge_statusinfo", copy one value into a local (station_id, carType_code), and return that local right away. The local names add nothing and are even a bit misleading: share_station_id actually reads the "userId" key, and share_station_code reads "scanCode". getExists builds the path to charge_statusinfo.xml under /data/data/<package>/shared_prefs, and it calls toString() on getPackageName(), which already returns a String.

I am going to return sp.getString(...) directly and drop the toString() call. Each method keeps the same keys, the same preference file name and the same path string, so the results and the null or default handling inside SpUtil stay exactly as they are. Callers need no changes. I am leaving the hard-coded /data/data path alone, since changing how the file is located is outside this cleanup. The helpers are private and small, so the existing behaviour they return is what any check should confirm.